The ad badge on the station details screen should request its image at the badge's actual width and height, not by height alone. It should load through its own context, not a global service lookup, and keep its fixed resource background. Badge ads must appear and open their modal on tap.

Today `StationDetailsAdBadge` builds the image URL with `ImageUrlBuilder2.buildUrl(imageUrl, badgeHeight)`. The server therefore sizes the image by height only, and the width is left to `centerCrop().override(badgeWidth, badgeHeight)`. The loader comes from `ImageLoaderFactory.requestManager(ServiceLocator.getInstance().appComponent)`, which ties a view to the global locator. I want to ask for a resized URL using both `badgeWidth` and `badgeHeight`, and get the loader with `ImageLoaderFactory.with(context)`. I keep the centre crop and override so the bitmap still fits exactly, and a null `ad` still loads nothing. The comment saying the URL is sized by height only then becomes stale and should be updated.

`StationListAdRow` probably now exposes the badge background as a property. If so, the overridden getter and setter functions no longer fit. I will turn them into an `override var badgeBackgroundDrawable` whose getter returns `backgroundDrawable` and whose setter ignores input, so the resource drawable stays in place.

A Robolectric test should pin down three things. A type-2 ad makes the primary badge visible. Tapping it starts `BadgeAdModalActivity`. Only badge ads fill the slots, in the order primary, then tertiary, with secondary left gone.